In the transfer history list, recycled rows sometimes show stale visuals. A document row can show the previous row's picture, or a late-loading image can appear over it. A document whose kind isn't Word, PDF, Excel or PowerPoint keeps whatever icon the view last had. A cancelled or failed row can lose its blur overlay after the row was reused for a completed transfer. Each row should show only its own state.

In HistoryFileLinearAdapter's view holder, setThumbnail sends type 4 items to setThumbnailDoc and loads linkThumb with Glide for everything else. The doc branch never cancels a Glide request that a previous bind started on imvHistoryThumbnail. That request can finish later and overwrite the doc icon. setThumbnailDoc's when only covers the known typeDoc values, so an unknown value leaves the old bitmap in place. setStatus is one-directional in the same way. Status 1 calls blurView.gone(), but statuses 2, 3 and 4 never make the blur visible again. A holder reused after a done item therefore shows a cancelled or failed file with no overlay.

These are all view recycling leaks, so every bind should set every visual it touches. I clear Glide on the image view before applying the doc icon, and I add an else branch that uses the existing getError(item) fallback. I set blurView to View.VISIBLE explicitly in the cancelled and failed branches instead of relying on the XML default. Any other status value still leaves the blur and status icon unchanged, and that probably deserves a look. TransferFileLinerAdapter gets the same thumbnail fixes, and SummaryFileGridAdapter clears Glide before setting its cancelled and failed images. A test should bind a done item and then a failed one on the same holder and check that the blur is visible. It should also bind an image item and then an unknown-type doc and check that the fallback icon stays after the load finishes.